Three TOC heading filter behaviours have no tests, so a regression could slip in unnoticed. NovusTOCBuilderFilter should copy a metadata element with text both before and after a child element into the TOC entry unchanged. The novus-headings.cascade example should keep a document nested inside another document whole and in order. ToTocInterchangeFilter should close each toc-node before starting the node for a heading nested inside it. I want tests in TocHeadingFiltersTest that pin each of these down, since all three are easy to break when the streaming code is touched.

I am not changing any filter here, only adding coverage to TocHeadingFiltersTest. The existing tests use the run, cfg, p and tocFile helpers and the EX examples directory, so the new cases can follow that style. Each one targets a spot where streaming, event-driven code can go wrong. Mixed content is one: text, then an element, then more text. Nesting of the same element name is another. A parent heading that is still open when its child heading begins is the third.

For the TOC builder I configure a doc with a label a and a tocHeadings group at headingLevel 1 whose nTocMetadata is doc/md. The md element holds "before ", then a b element, then " after". The TOC file must contain the n-toc-metadata wrapper with that md copied verbatim. The easy failure here is dropping or moving the text on one side of the child, so I assert on the whole string. For the novus-headings.cascade case, the input puts one doc inside another, each with its own metadata and guid, and a paragraph before and after the inner doc. The output must hold the inner doc in place with the outer doc's trailing paragraph still after it. A depth counter that mistakes the inner closing tag for the outer one would break this, so the assertion spans the whole sequence.

For ToTocInterchangeFilter I nest a heading-level2 sec, guid G2, inside a heading-level1 sec, guid G1. The output must end with G1's toc-node carrying the label "Part One" and already closed. Next must come G2's node, in order parentID G1, rank 1, depth 2, an empty referencedDocID, then the label "Chapter 1", and finally the closing toc element. Checking the suffix with endsWith also catches the parent's label picking up the child's text.